When a partner confirms an answer to a couple question, the answer is saved without any record of which day it was given for. It goes through the generic share step, which also carries the question's file name. Answers should be stored as that day's answer, with the backup type and version kept, so each day's answers stay together.

Right now, confirming an answer in ConfirmDialogListener runs a Firestore transaction built from CqShareTransaction. It gets the CQ document reference, the uid, the question's backupType, backupVersion and fileName, plus the plain text and rich content. Nothing in it ties the write to a date, so a later answer probably just replaces the earlier one. The success and failure handlers, both with code 4, are fine and stay as they are. I want a transaction built for answering. It takes the uid, text, rich content, a day key from AppUtils.todayKey(), and the backup type and version. I'm choosing this over adding a date to CqShareTransaction because that class probably has other share callers, which I still need to check, and fileName means nothing for an answer.

The new transaction will likely need to write nested per-day entries. For that I'm adding a small helper, b_2.r, that returns a modifiable single-entry map. One edge case is the day key: it is computed on the device when the user confirms, so an answer given near midnight, or by partners in different time zones, may land on different days. A test should check that the text, rich content and backup fields end up under the uid and today's key. It should also check that the other partner's entry in the same document is left as it was.